Several files, ComposableSlotLambda among them, read values that are already typed and still cast them, as in `(MessageItem)`, `(String)`, `(Uri)` and `(MainUiState)`. The casts clutter the code and hide the real types. They should go, and behaviour must not change.

In ComposableSlotLambda, the subject title is read with `CollectionsKt.first(messageState.messages)`, and the result is cast to `MessageItem` before `.subject` is read. In the sound-option loop, `option.first` is cast to `String` and `option.second` to `Uri`, even though `option` is already a `SoundItem`. These casts are probably left over from untyped access. If `messages` and the `SoundItem` fields carry their element types, the casts add nothing. The same pattern runs through MainActivity and the action functions, for example `(MainUiState) state.getValue()` on a `MutableStateFlow<MainUiState>`. I plan to remove the casts rather than add wrappers or helper accessors. That is the smallest change that keeps behaviour identical.

The risk is type declarations. I still need to check that `messages` is declared as a list of `MessageItem`. I also need to check that `SoundItem.first` is a `String` and `SoundItem.second` is a `Uri`. If either is raw, removing the cast breaks compilation instead of changing behaviour. The blank-subject "(No subject)" fallback and the sound-selection logic stay as they are. A successful build and the existing UI tests should be enough. No new test is needed.